The query methods in TestAdapter name their locals inconsistently. One method uses itemz, cursorz, z and dbz. Another uses itemss, cursorzz and zz. Others use liste, cursorzea, zea, db4, db5, dbr, result2, and even "id" for a query string. This makes the adapter hard to read and review, and it invites copy-paste mistakes when a new query is added. The methods should use one plain, descriptive naming scheme for the query string, the database handle, the cursor, the result array and the loop counter. Behaviour, SQL text and output format must not change.

Each read method in the adapter follows the same pattern. It builds a SQL string, gets a database from mDbHelper.getWritableDatabase(), runs rawQuery or query, walks the cursor into a String array or a single String, closes the cursor and returns. Only the names differ from method to method, and they differ for no apparent reason. In getCategories the SQL string is called id. That clashes badly with getCategoriesByNum, where id is the parameter holding the cattype value. The suffixed variants (z, zz, zea, db4, db5, dbr, result2) probably came from copying one method into the next and renaming to avoid imagined collisions. Every one of these locals is method-scoped, so reusing the same names across methods is fine.

I'm settling on one vocabulary. The SQL text is query, the database handle is db, the cursor is cursor, the array is items, the counter is i, and a single-string result is result. In getCatname, getCatname2 and recipename I keep cur for the cursor because it already reads clearly and is used consistently there. ID also stays unchanged, since it is the parsed value and is distinct from the id parameter. I am not going to merge these methods into a shared helper, even though the repeated loop suggests one. That would change structure, and I want this to be a pure rename that is trivially reviewable.

I have to watch for shadowing. In getCategoriesByNum the parameter is id, so the query local cannot be named id. Using query avoids that. The methods also assign to columns, selection and selectionArgs, which appear to be fields rather than locals. I'm leaving them alone, because renaming fields could touch other code that I would need to check first. None of my new local names should collide with a field that a method reads. If there is a field named query, db or cursor, a local of that name simply shadows it inside the method. I should still check the top of the class to make sure no method later depends on such a field within the same body.

Everything observable stays the same. The SQL strings are unchanged, the bound parameters ({id} and {pattern, pattern}) are the same, the output format "n. a###b###c" is the same, null is still returned when there are no rows, and the empty-string default in the single-value lookups remains. The comments about numbering, the empty search string matching everything, and non-numeric ids throwing all stay accurate because the logic is untouched. Cursors are still closed on every path that reaches the end of each method.

Nothing outside this class should need updating, since only locals change. The public method names SearchForIt, getCategoriesByNum, getCatItemsSaved and the rest stay as they are, so callers are unaffected. I'll search the class for any leftover references to the old names such as cursorz, itemss or liste. A missed one would be a compile error rather than a silent bug, which is reassuring.

For tests, a rename mainly needs to compile, but I'd like a few checks that pin the output. getCategoriesByNum(null) should return null. getCategoriesByNum should return correctly numbered "n. name###id###col3" entries for a known cattype. SearchForIt("") should return every row of the category table. getCatItemsSaved should return only saved rows in savedorder with 1 as the second field. getCatname should return "" for an unknown id and throw NumberFormatException for a non-numeric one.